In the warehouse environment list, an edited record whose id stays the same is never redrawn: its name, creation time, temperature, humidity and ventilation values stay stale on screen. Rows should refresh whenever any displayed field changes. Rows with a null id should no longer crash the list diff.

Right now `areContentsTheSame` in the adapter's diff callback returns true whenever `oldItem.getId().equals(newItem.getId())`. The items-equal check has already matched on identity by then, so this contents check is effectively always true. The PagedListAdapter then skips rebinding, and edits to `ckName`, `cjTime`, `wendu`, `shidu` or `tongfeng` never reach the row. It also dereferences the old id directly, so a null old id throws. The existing comment admits the check above handles null differently.

I'll compare the id plus each shown field with `Objects.equals`, which handles nulls on either side. That needs a `java.util.Objects` import, so I'll check it's present. I'm not overriding `equals` on `CangKuEnvironment`, since other code may depend on its current semantics. A test should pin down three things: a changed field with the same id returns false, identical fields return true, and null ids or null fields don't throw.